The Robolectric test classes keep their own copies of the same small helpers. Each one has something to find the fragment on top of Home's frame, something to look up a user's id by logging in, and something to draw the screen to a PNG under target/. AlbumsTest, AyudaTest, WallTest and AppStartTest each carry near-identical versions under different names. They already differ in small ways, such as whether the login sends isSocial. I want one shared set that every test uses. That way a fix or tweak lands once and new tests don't copy the code again.

Right now AlbumsTest defines three static helpers of its own. `uid(username)` logs in with password "secret1" and returns `userdata.userId`. `top(Activity)` returns the fragment in `R.id.frame_container`. `shot(Activity, name)` measures the decor view at 480x800, lays it out, draws it into an ARGB_8888 bitmap and writes `target/NAME.png`. Elsewhere, AyudaTest has `draw`, `top` and `userId`, and WallTest has `id`, `top`, `waitText`, `tap` and a `draw` that returns the view. AppStartTest inlines the same drawing code. The copies have drifted. AlbumsTest's `uid` leaves out `"isSocial", "NO"`, and WallTest's and AyudaTest's versions send it. Some `top` variants take `BaseActivity` and others take `Activity`.

The cause is simply that each test grew its helpers locally. Since all these classes extend AppTestBase, the base class is the natural home. I'll put `top(Activity)`, `id(String)`, `tap`, `waitText` and `draw(Activity, String)` there. `draw` returns the decor view, which matches the WallTest variant, and existing callers can ignore the return value. Taking `Activity` rather than `BaseActivity` lets it serve the login activity in AppStartTest as well as Home.

I could keep AlbumsTest's names (`uid`, `shot`) and alias them. But several names are already in use across classes, and WallTest's comment calls its helpers "shared by WallTest, ProfileTest and FriendsTest", so other tests probably call `id`, `top` and `draw` already. Picking those names means fewer call sites change. In AlbumsTest that means renaming every `shot(...)` to `draw(...)` and every `uid(...)` to `id(...)`, and deleting the local `uid`, `top` and `shot`. The local variable named `uid` in a few tests can stay. It only holds the result and doesn't clash with the static method.

There is one behavioural edge. AlbumsTest's lookups will now send `isSocial` = `NO` on login where they didn't before. The fake service presumably treats a missing flag the same as "NO" for a plain password login, but that still needs a look in the server stub. `shows` and `scrollToEnd` stay in AlbumsTest because only it uses them. Once `shot` is gone, the Bitmap, Canvas, File, FileOutputStream and Fragment imports in AlbumsTest may be unused. I'll check which are still referenced elsewhere in the file and drop the rest, and likewise in AyudaTest, WallTest and AppStartTest. AppTestBase needs new imports for Fragment, Bitmap, Canvas and FileOutputStream.

Other test classes that call WallTest's helpers by qualified name, such as `WallTest.draw`, would still compile, because static methods are inherited and WallTest extends AppTestBase. I need to search for `WallTest.`, `AyudaTest.` and `AlbumsTest.` references and point them at the base class. Static methods with the same signature left in a subclass would just hide the base ones. They wouldn't cause a compile error, so I have to be sure I delete every duplicate rather than leave silent shadows.

For tests, the existing suites are the pin. They must still pass unchanged in meaning. AppStartTest should keep asserting that `target/start-screen.png` is non-empty after `draw`, which exercises the shared drawing path directly. AlbumsTest's screenshots (albums-empty, albums-mine, albums-all, album-details, album-photo, friend-album) should still be produced. Its `photoalbum` check, with access values 40, 30, 20 and 0 in that order, confirms the shared `id` returns the same user id the old `uid` did.